The sport detail page drops two pieces of data the server already sends. It loses the match's status and it loses each review item's link type. Without them, the page can't show where the match stands or tell how a tapped review entry should be opened.

The parser fills detailInfo from the metadata object: leagueLogo, leagueName, matchTag, raceType and the review list. It never reads matchStatus, so the detail model can't tell whether the match has not started, is live, or has ended. In the review list loop, each matchItem gets sid, image and title but not linkType. Callers routing a review item therefore have nothing to choose the target with. The review item model now carries an int linkType, and the new MatchInfo type holds an int matchStatus. I still need to confirm that detailInfo's class declares a matching matchStatus field.

I'll read both values with optInt, the same way raceType is read. A missing key becomes 0 instead of an exception, which fits the existing rule that missing numbers default to 0. Any consumer needs to treat 0 as "unknown" rather than as a real status or link type. A test should feed metadata with and without these keys and check the parsed values, including the default of 0.